ScrollCheckLambda stores its result in a holder of the unclear type yk.F_2 and writes to its field a. It should use Kotlin's standard mutable reference holder, matching the lambda-capture idiom and the other classes being moved off the same type, so the code reads plainly.

Right now ScrollCheckLambda takes a yk.F_2<Object> in its constructor and keeps it as resultHolder. When invoked on a layout node whose A().q flag is set, it writes that node into resultHolder.a and returns false to stop the traversal. Otherwise it returns true so the traversal goes on. The holder is just a one-slot box that the caller reads after the walk, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Other classes are moving from yk.F_2 to ObjectRef in the same pass, including ToTypedResponseExceptionContinuation and ResetCartAction. So I switch the import, the field type, the constructor parameter, and the assignment to element.

The traversal logic and return values stay as they are. The first match still wins because false halts the walk. Whatever code builds ScrollCheckLambda and later reads the result probably also has to pass an ObjectRef and read element instead of a. I still need to check those call sites. A test should confirm that the first node with the flag set ends up in element and that traversal stops there.